The config description screen currently reads the scan result through a free-standing back-result helper that the navigation object has moved away from, and its scan button renders empty. The screen should compile against the current navigation API and show a visible "扫描二维码" label on that button.

Today ConfigDescView gets its result channel by calling a top-level getBackResult(appProvider.navigation, "result"). It relies on the compiler to infer the result type. The other screens, such as UserLogin, are switching to calling getBackResult as a member or extension on the navigation object with the "result" key. So this screen probably no longer compiles or reads differently from the rest. I'll call appProvider.navigation.getBackResult<ScanResult>("result") with an explicit type argument. Unlike UserLogin, this site has no declared State<ScanResult?>? type for the compiler to infer from. The LaunchedEffect keyed on resultChannel stays as it is, so a null channel or null value still does nothing.

The Button constrained under rTitle has an empty content lambda, so it draws with no label. The scan camera screen is getting text labels on its blank buttons in the same way. I'll put Text("扫描二维码") inside it. A check should confirm the label renders and that a ScanResult posted under "result" still reaches the effect.